When the server forgets this phone, the app does not notice it properly. During a conversation, the answer poll keeps retrying until it gives up with a "took too long" reply. It should end the talk, say the phone isn't paired any more, and show the pair screen. The card watcher also keeps retrying forever, and after pairing again no card changes arrive. Separately, saying "start over" while locked resets the unlocked conversation and leaves the locked one in place. Each case leaves the user stuck or talking into the wrong conversation.

NotPaired is probably a subclass of IOException, and two loops catch IOException as a plain network error. In the card watcher's retry loop, a NotPaired thrown by replayEvents is swallowed and retried every 3 s. It never reaches the outer catch that sets _paired to false, so the pair screen never appears. The job poll does the same thing with a 1 s delay. It keeps going until GIVE_UP_MS passes and returns "That took too long. Please ask again." In both catch blocks I'll rethrow when the exception is NotPaired. I prefer that to a separate catch clause placed first, because it keeps one block and one comment. From the poll, the exception then travels up to whatever already ends the conversation on NotPaired. That needs a look, but the test expects "This phone isn't paired any more." as the last line.

Fixing the watcher brings a second problem with it. The watcher's scope also launches an announcer child. When the loop ends, that child keeps the watcher Job active. Then watchCards, which presumably checks whether a watcher is already running, starts no new one after re-pairing, and card changes stop arriving. A finally that calls coroutineContext.cancelChildren() covers every exit path, whether cancellation, NotPaired or any other failure. That is simpler than tracking the announcer's Job by hand.

The third fix is separate. The NEW_CONV branch calls store.conversation(fresh = true) without the locked flag. When locked, that resets the unlocked conversation and leaves the locked one. Passing locked = _locked.value fixes it. The tests should check three things. Swapping the token mid-answer ends the talk with the not-paired line and paired false. Swapping it while watching cards brings up the pair screen, and after pairing again a new card action shows up. "Start over" while locked changes only the locked conversation id.